When two bulk activation jobs run at the same time, one job can end up replicating with the activator built for the other job, and so with the other job's session and replicator. Each call should always work with the activator it created, while the shared field keeps being updated.

Right now getCrxActivatorInstance writes a new CRXActivate into the shared activator field and then returns that field. startReplicationForPath writes the result back into the same field and passes it to execute. Because the service instance is shared, another thread can overwrite the field between the write and the read. The caller would then pass someone else's activator, tied to a different Session and Replicator, into execute, and the final progress write would describe the wrong run.

My fix holds the new instance in a local variable, assigns that to the field, and returns the local. startReplicationForPath then keeps it in a local that shadows the field. I still write the field because the comment calls it the shared activator field, and other code probably reads it. That still needs a look, since a reader can see another job's activator. A test should run two startReplicationForPath calls concurrently with different sessions and check that each execute call receives the activator built from its own session.